When the app is launched with no network connection, the landing screen still comes up and tries to show the search or featured content, which can't load without a connection. The launcher should instead send the user to the existing no-connection screen, which waits for connectivity and then opens the landing again. This way an offline launch explains itself instead of showing a broken start screen.

Right now LandingActivity's onCreate checks only isTerminating on the intent. If the app is not closing, it goes straight on to setContentView and sets up container_landing with the search or featured bottom screen. Nothing checks connectivity, so an offline start shows a screen whose content depends on the network. The project already has ApiRequest.isOnline() and a NetworkExceptionActivity. As I understand it, that activity waits for the connection and then starts the landing again, so the simplest fix is to route to it from here. I could let the fragments handle being offline one by one, but that would spread the check around. Gating once at the launcher matches the class's role, and I'll note it in the class doc.

The order is important. The check goes after the isTerminating early return, so a terminate request still closes the app even when offline. It also goes before setContentView, so no layout or fragments get built. I start NetworkExceptionActivity and call finish() so the landing doesn't stay in the back stack underneath. I should still confirm that NetworkExceptionActivity really does relaunch the landing on reconnect, or the user ends up stranded there. A test should cover three cases: offline launch opens NetworkExceptionActivity and finishes, online launch proceeds as normal, and a terminate intent wins over the offline path.